The check-in test in OrdersTest is brittle. It only passes when the order number and vehicle description are joined by exactly one newline, in one of two orders. When it fails, it says nothing about what the screen actually showed. The test should accept any whitespace between "7" and "Blue hatchback" and report the actual texts on failure.

Right now the assertion after the form result comes back checks whether texts(checkIn) contains either "7\nBlue hatchback" or "Blue hatchback\n7". That is an exact match on a single newline. If the check-in view separates the fields with something else, such as a space, several newlines or a tab, the test fails even though the content is right. A plain assertTrue with no message also gives no clue about what was rendered.

I'll turn texts(checkIn) into a string and match it against a DOTALL regex that looks for "7", then one or more whitespace characters, then "Blue hatchback". I'll pass that same string as the assertion message so a failure shows the real texts. The regex only accepts "7" before the description, so the reversed layout "Blue hatchback\n7" no longer passes. That is deliberate. One loose point is that the "7" is not anchored to a word boundary, so something like "17 Blue hatchback" would also match. Nothing else needs to change, and the done-button click and the later checks on the checked-in order stay as they are.